The UI menu test that loads a theme still finds the open file chooser by scanning every window itself, and then selects the file. The series tab test carries its own copy of the same logic. Picking a file in a chooser should be one shared test helper. The tests would be shorter, and a fix to how the chooser is found would land in one place.

Right now the Load Theme test clicks the menu item later on the event thread. It then uses Gui.waitFor to poll Window.getWindows() for a showing window that holds a JFileChooser, calling Gui.find twice on a hit. Inside invokeAndWait it sets the selected file and calls approveSelection. SeriesTabTest has a static choose(File) doing nearly the same thing with Gui.all, so the pattern is duplicated. Gui is already becoming the shared place for dialog handling: answering dialogs, the answers queue and shown texts. So the chooser step belongs there as Gui.choose(file), and this test just calls it.

I could feed a String into the answers queue and rely on the background answerer instead. But this test never starts that answerer, and a direct call keeps the file choice tied to this click. The helper still has to poll off the event thread, because the chooser is modal. The modal loop still runs invokeAndWait work, so the selection goes through. Once the inline code is gone, the Window and JFileChooser imports drop here. The assertions stay as they are: the Theme preference becomes -1, the primary control colour is 0xC02020, and the saved theme matches the file.